Code across the app reaches the application object through several different accessors on LearnApp: getApp(), appContext, B(), and a lowercase appUrls. This is inconsistent and hard to follow. We want a single, consistently named way to get the app instance, so that every caller, including the OSS client setup, uses the same entry point.

In OssClientHolder, once an STS token arrives, the code builds the OSSClient with LearnApp.getApp().getApplicationContext(). The same object is also reached elsewhere through appContext and B(), and the URLs through appUrls. This call site simply follows the older getApp() style. The fix is to move the getApp() and appContext callers to getInstance() (instance from Kotlin), the B() callers to getContext(), plus AppUrls for the URL holder, rather than keep getApp() around as an alias. An alias would leave two names for one thing.

The behaviour here does not change. getInstance() probably returns the same Application, so getApplicationContext() yields the same context as before. The credential provider, the decoded token and the rest of client creation stay as they are. Every other getApp() caller has to move in the same pass. The Kotlin uses of B() and appUrls need a look too, so nothing still calls a name that goes away. A compile of the whole project is the real check. Beyond that, a test could assert that the OSS client is built with the application context.